The test helper's tap lets a test press controls that a real user could not press. Today it sends a finger's down and up to the middle of a view and moves on. It does this even when the view shows nothing, when its middle lies off the screen, when a dialog or another window sits over it, or when a sibling or bar takes the touch instead. Tests can therefore pass on flows that fail on a device. A tap should fail loudly, with a message naming what blocks it, whenever the user could not have touched that control.

Today `touch` does the basic steps. It asks the view to bring its rectangle on screen, idles the main looper and finds the view's middle in window coordinates. It then gives ACTION_DOWN and, after `holdMs` (`tap` passes 50), ACTION_UP to the root of the view's window. Nothing checks who actually receives those events. If the down lands on an overlapping sibling, if another window is in front, or if the view has no visible content, the test still goes on as though the user pressed it. The dispatch is real, but the helper never asks whether it reached the intended control.

I want three refusals, each an AssertionError that says why. The first is for a view that shows no word and no image. The second is for a view whose middle, in screen coordinates, lies outside the display metrics. The third is for a view covered at that point, either by another window or by another view in its own window.

For the visibility check, I walk the view and its shown children. Text or a hint counts, and so do compound drawables, a check's button drawable, an ImageView drawable, a ProgressBar, or a background that is real art. Colours, gradients and shapes do not count. Containers, wrappers and layers are unwrapped. Custom views are hard because they may draw their content in `onDraw`. I accept a class of the app or a library that declares its own `onDraw`. I skip `android.` and `androidx.` classes, since nearly every framework view overrides it and would make the check meaningless.

For covering windows, the only place that lists every window's root and LayoutParams is WindowManagerGlobal's `mViews` and `mParams`, so I read them by reflection. List order alone is not stacking order. A dialog belongs above its own activity but below activities started after it. Windows of finished or destroyed activities can also linger in the list. So I rank each window by the index of its owning activity's base window, then its own index, and put system-type windows above everything. I find the owner through the decor's `mWindow` context, unwrapping ContextWrappers. A window above counts as covering if it is visible and touchable and either holds the point or is modal, meaning it lacks both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. To make the failure readable, I name the first resource id inside the covering window.

Within the view's own window, the return value of dispatchTouchEvent is not enough, because a covering sibling returning true looks the same as success. Instead I follow ViewGroup's `mFirstTouchTarget` chain down to the view that took the down. The tap passes only if that view is the target itself, an ancestor of it, or a descendant of it. Otherwise I send ACTION_CANCEL before failing, so the hierarchy is not left holding a half-finished gesture.

The stricter tap breaks callers that relied on the old looseness. Home shows a permission dialog until the user closes it, and that dialog is modal, so every tap on home after `signIn` would now be refused. A returning user has already closed it, so `signIn` should also set `setShowPermissionDialog(false)`. The permission-dialog test then has to set it back to true and start HomeActivity again before asserting the dialog shows. Other callers need a look for taps on invisible or covered views that now fail for real. Tests should pin down that tapping a view under an open dialog fails, and that tapping an empty view fails. They should also check that a view scrolled or placed off screen fails, and that an overlapping sibling taking the down fails. Finally, an ordinary visible button should still be clicked once.